The Robolectric tests and their shared device helper get the application context through the AndroidX test core library. We want them to get it straight from Robolectric, so these tests no longer depend on that extra artifact and use one consistent way to reach the app.

Right now `SkyscapeDownloadManagerTest` sets its `context` field from `ApplicationProvider.getApplicationContext()`. That one call is the test's only use of androidx.test.core here. `BackgroundServicesTest` does the same, and so do three helpers in `DevicePart`: `runServices`, `connectTitleService` and `completeDownloads`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object. So I can swap the call in every place and drop the androidx import. Nothing else in these files changes behaviour. `shadowOf(app)`, the `DownloadManager` system service and `getString(R.string.product_key_name)` all keep working on that same application.

In `runServices` and `connectTitleService` the result is assigned to `Application`, and `getApplication()` already returns that type, so no cast is needed. All the sites have to change together. If any file still imports `ApplicationProvider`, dropping the dependency would break it, so I should search the rest of the tests for remaining uses. Nothing new needs a test. The existing suites should pass unchanged, which shows the context they get is equivalent.